The session field named sessionLoginToken never holds a login token. It holds the signed-in user's organisation user number. That number is what gets shared, sent as userNo or userID, and handed to the card service. The misleading name invites misuse, so the field should be named after what it holds.

In share(), MainActivity builds the share text and follow text by formatting share_info with AppUtils.toHexId(ApiConfig.sessionLoginToken). Every place that sets the field sets it to a user number. LoginActivity and MainFragment assign userNo, and JsBridge assigns orgUserNo. Meanwhile the real login token lives separately under LOGIN_TOKEN_KEY. The name is therefore simply wrong, and the codebase already calls this value orgUserNo. So I rename the static to sessionOrgUserNo rather than adding a second field or a getter.

This is a pure rename with no change in behaviour. The shared text still encodes the same value. Every reader and writer has to move with it, because the old name no longer compiles. That covers SettingActivity, ICRechargeActivity, ICHCEActivity, the reset in AppDriver, and each test's setup and teardown. The LoginActivityTest assertions should keep pinning that the field equals the user's userNo after sign-in.